The web-link callback, like the fragment code around it, calls single-letter methods such as `k()` and `a(intent)` on the fragment. Nobody can read or maintain it in that form. Switch to the standard Fragment and listener names so the code stays clear, and keep the behaviour the same.

Today the callback's `onUrlReceived(String url)` always calls `fragment.finishLoading()` first. It then checks `fragment.k()` against null and opens the URL with a VIEW intent through `fragment.a(intent)`. If the URL is null it shows a short toast with `text_access_error` instead. These are `getActivity()` and `startActivity(intent)` under opaque names. The other fragments touched alongside this one get the same treatment (`A()` becomes `onResume()`, `k()` becomes `getActivity()`), so I am using the real framework names here too.

The callback method is renamed to `onResult` to match `DownloadListener`, which probably changes elsewhere in the same way. Every implementer and caller of that interface still needs a look. The control flow must not change. Loading stops even when the fragment is detached, there is nothing to do without an activity, and a null URL gives the toast. A test should cover three cases: a null activity (only loading stops), a valid URL (a VIEW intent with the parsed Uri is started), and a null URL (the error toast appears).